When a web session is opened for a specific user, the token lookup and temp-token fetch still use the globally current user, not the user passed in. Sessions for a non-current account come out authorized as the wrong person, or crash when there is no current user. Each session should be authorized as the requested user.

In the regular web-session path, the branch that reuses an internal token calls getWebAccessToken with IAMOAuth2SDKImpl.currentUserData!!.zuid. When that token is invalid or a forced fetch is requested, it calls getTempToken with IAMOAuth2SDKImpl.currentUserData!!. The re-auth path does the same in its fallback getTempToken call. The surrounding method already has a userData in scope, presumably the account the caller asked for. So any time that differs from the current user, the session gets the current user's credentials. If currentUserData is null, the !! throws.

The fix is to use userData in all three places: the zuid lookup and both getTempToken calls. The other branches and the arguments around these calls keep their current form. I should still check how userData is obtained and whether it can be null, and whether other callers of these methods depend on the old fallback to the current user.

A test should open a session for a user other than the current one and check that the token lookup and temp-token request carry that user's zuid. It should also cover the case where no current user is set.